In the chat input, the mention tracker's text watcher does nothing. Typing an "@" word never asks anyone to look up that mention. Text without a mention never tells listeners to drop a pending lookup. Stale mention state also survives once the input is empty. Mention suggestions depend on this, so the tracker's branch of the shared text watcher needs to work again. It should post a query on the events bus, with the mention or with null, that subscribers can act on.

InputTextWatcher switches on `kind`. Right now only kind 3, the chat box, has real branches. Kind 0 is only a comment pointing at parked text that is not compiled. So a MentionTracker wired to this watcher gets no reaction at all. I am moving that parked logic into both `when (kind)` blocks. In beforeTextChanged, if the text is empty, it resets `cursor`, `lastResult` and `mentions`. In onTextChanged, extraction runs only when the text starts with "@" or contains " @", so "a@b" never triggers it. The watcher then posts a query for the first mention not already in `mentions` and sets `cursor` to it. If every mention is known, nothing is posted. Any text without a leading or space-preceded "@" posts query(null).

The parked text does not compile as written, so I adapt it. `lastResult` is cleared through a MutableList<*> cast, and `cursor` gets `mention as String`. The post callback receives the listener as `it`, which I cast to the event interface rather than calling `query` on an implicit receiver. That interface lives in app.mention with a single `query(String?)`. I call MentionExtractor.extractMentions directly instead of `handler.mentionExtractor`; I still need to check that this matches what the tracker exposes. The parked file has to drop its kind 0 section and its now-unused imports, and its header note has to be rewritten.

Tests should pin down these cases: "@x" posts one query with the first unknown mention, and "a@b" posts null. Text whose mentions are all known posts nothing. An empty text clears all three fields.